The ads initializer is reachable under six different names: initialize, initAds, setConsentCallback, loadRewardedAd, loadInterstitialTutorial and addAdapter. All of them do the same thing. Readers can't tell which one to call, and the misleading names hide that each is only an SDK start. It should have a single entry point named initialize.

Right now AdsInitializer exposes initAds, which does the real work: it queues the callback while a start is in progress, otherwise it starts the SDK. Five thin wrappers (initialize, setConsentCallback, loadRewardedAd, loadInterstitialTutorial, addAdapter) only forward to initAds. They seem to exist so that each caller could keep its own name. Those names suggest behaviour the methods don't have, such as loading a rewarded ad. I'll fold initAds into initialize and drop the wrappers, rather than keeping initAds as the canonical name, because initialize matches the sibling MoPub and Audience initializers.

Every caller has to move over. ActivityConsent's applyNetworkConsent uses setConsentCallback, BannerAds uses initAds, and the rewarded, tutorial and adapter paths probably use the other names. Those still need a search through the project. The queueing on initializing and the pending list stay as they are. A test should check two things: a second initialize call made while one is in flight only queues its callback, and every queued callback is notified once initialization completes.